The generated data-binding class for the change-phone screen exposes its static factories under non-standard names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers expecting the usual data-binding surface, where everything is an overload of bind(...) or inflate(...), cannot find these entry points under the expected names. The class should offer bind and inflate overloads for every parameter combination. It should keep the existing behaviour, layout resource and deprecation markings, and match the sibling binding classes being brought into line at the same time.

Right now UserActivityChangePhoneBinding has a plain bind(View) that forwards to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). It has a plain inflate(LayoutInflater) that forwards to inflateWithComponent, and an inflateWithParent that forwards to inflateWithParentAndComponent. The suffixed methods do the real work: the casting bind(bindingComponent, view, R.layout.user_activity_change_phone) call, and ViewDataBinding.inflateInternal with the change-phone layout. The behaviour is fine. The problem is only the names. Code written against the conventional overloaded API, such as bind(view, component) or inflate(inflater, parent, attach), has no matching method here.

I'm renaming all four suffixed methods to bind or inflate so they become overloads, and pointing the convenience methods at the new overloads. Another option would be to keep the suffixed names and add overloads that delegate to them. That would leave two names for every operation, and the sibling bindings such as PopupDrawStatusHitBinding and UserActivityAddEmailBinding are getting the same straight rename. Overload resolution stays unambiguous: bind(View) against bind(View, Object), and inflate with one, two, three or four parameters. The three-argument inflate takes a ViewGroup and a boolean, so it cannot collide with the two-argument Object form. The @Deprecated and @NonNull annotations stay on the same bodies. Inside bind(View, Object), the call bind(bindingComponent, view, layoutId) puts Object first and View second, so it should still resolve to the inherited ViewDataBinding method, not recurse. I'll confirm that it compiles that way.

Callers elsewhere in the project that use the old suffixed names will break, so I need to search for them. The doc comment above bind still mentions bindWithComponent and probably needs rewording. A test should check that each overload inflates or binds R.layout.user_activity_change_phone and honours attachToParent.